The screen-ratio check that decides how the tips image is sized carries a redundant cast on the divisor. The same kind of redundant casts and temporaries appear elsewhere. This cleanup should leave the behaviour exactly as it is and make the code easier to read.

In TipsActivity the code compares display height over width against 0.56 to choose whether the tips image fits the screen width or the height. Both operands are cast to double. Once the numerator is a double, Java promotes the int divisor anyway, so the second cast does nothing. Removing it keeps floating-point division and gives the same quotient. I keep the first cast on purpose. Dropping that one too would make it integer division, which truncates to 0 for screens wider than tall and to 1 or more for taller ones. That would quietly change which branch runs.

The sibling edits in MainActivity are the same kind of tidy-up: an int literal passed to setRotation where a float is expected, the cast on the devAdapter item, an inlined boolean for the voice preference, and byte comparisons against int literals that Java widens anyway. Any test should only confirm that layout and branch choices stay unchanged, including when the ratio is near 0.56.